On the send-express screen, the map misbehaves when the device has no location fix. It does not centre on the point the server reply gives. The search that runs without a fix drops the user's address and sends only the district. The location marker is drawn twice. The map view is never torn down when the screen closes. In the nearby-courier list, the invitation button can fail and rows lose their bindings. The screen should work without a fix and clean up after itself.

When the reply to the nearby query arrives, the handler calls dispMap(address, district) without touching lat and lng. If latitude or longitude is still -1 (no fix), the centre point stays at whatever those fields held before. The reply probably already carries "lat" and "lng", so in that no-fix case I read them from the JSONObject in msg.obj just before dispMap. If parsing fails I only log it, which leaves the old values in place; I still need to confirm that msg.obj is always a JSONObject on this path. In the fallback branch that calls getOO, I pass this.address instead of an empty string so the query has the address the user entered. Otherwise the lookup is district-wide only.

The marker code adds the same MarkerOptions twice. It stores one overlay in mMarker and gives the other z-index list.size(), so the click guard skips it. The duplicate keeps whatever z-index it defaults to and could probably open an info window. Reusing mMarker leaves a single overlay with the intended z-index. I also add onDestroy to call mMapView.onDestroy(), matching the existing onPause. In the adapter, the second constructor leaves sp and personAction unset, so it needs both. A missing brand icon field should only skip the icon rather than the rest of the row binding. A test should check the centre point with no fix, the count of location markers, and a row whose brand has no icon.